The app-start Robolectric test carries its own copy of the launch sequence: it finds the launch intent, resolves the activity class, builds the activity and idles the main looper. That duplicates the project's shared way of starting the main activity. If one copy changes, the other can drift. The test should start the app the same way other tests do, while still printing each tab's URL.

Right now `start()` gets the application from `RuntimeEnvironment` and asks its package manager for the launch intent. It loads the component class with `Class.forName`, runs `Robolectric.buildActivity(...).setup()`, casts the result to `FenlarioActivity`, and idles the main looper with `shadowOf`. All of that only exists to get a ready activity for the tab loop. The project probably already has a `startMainActivity()` helper that does this work. I'll call it and keep the rest of the test unchanged. I need to confirm two things about the helper. It must return something typed as `FenlarioActivity`, because the loop calls `navigatorConfigurations()` and `delegate.findNavigatorHost`. It must also idle the main looper before returning, or the navigators' sessions may not have URLs yet.

The application-name print stays, so `RuntimeEnvironment` is still imported. I'll fold the print into one expression. The imports for `Activity`, `Looper`, `FenlarioActivity`, `Robolectric` and `shadowOf` become unused and should go. Nothing else changes. The test should still launch without throwing and should print one line per navigator configuration, with its URL or null.